When a row is tapped online, the "loading ads" dialog and the recipe do not behave as they should. A loaded interstitial is never shown, and a failed load closes the dialog without ever opening the recipe. Wanted: the dialog stays up while the ad loads, the ad shows once it is ready, and the tapped row's recipe opens after the ad closes or when no ad loads.

Today the online branch of the row tap handler calls `interstitialAd.loadAd()` once with no listener, then again with a config carrying the `AdLoadListener`. It then checks `isAdLoaded()` straight away. That check can hardly be true so soon after the request. On the listener side, `onAdLoaded` and `onError` only dismiss the dialog, so a failed load leaves the user with no recipe. My plan is to let the listener drive the flow. `onAdLoaded` shows the ad. `onError` falls through to `onInterstitialDismissed`, so the recipe opens either way. I'll request the load once, dismiss the dialog if the request throws, and destroy the previous interstitial before replacing it.

The online tap test needs to pin down the asynchronous order. Right after the tap, the `ProgressDialog` is showing and no activity has started. After idling the main looper, the dialog is gone and Tablayout opens with `p34` and `sabji34`. The SDK probably delivers its callback through the main looper, which is why the test has to idle it.